In DealersUsedFragment the field that holds the CouponListPresenter is named `refreshHeader`. That name suggests a UI widget, not the presenter that owns list loading and the view lifecycle. Anyone reading initPresenter, onDestroy or loadFirstPage can easily misread what the object is. The field should be named for what it is, with no change in behaviour.

The fragment keeps one CouponListPresenter in a private field called `refreshHeader`. initPresenter creates it, attaches the fragment as its view, hands it to recyclerView.setRefreshView, and lets it set up the recycler view. loadFirstPage calls loadData(true) on it, and onDestroy detaches it behind a null check. The null check is there because onDestroy can run before onActivityCreated has created the presenter. The name probably comes from its role as the refresh view, but the object is the presenter, so "presenter" is the accurate name. It also matches the existing method name initPresenter and the comment in onDestroy, which already calls it "the presenter".

This is a pure rename of a private field. Every reference inside the class changes: the declaration, initPresenter, onDestroy and loadFirstPage. Nothing outside the class can see the field, so nothing else needs updating. Still, a quick search for any reflective or string-based use would be sensible. Call order, the null guard and the setRefreshView argument all stay the same. I am not adding a separate field for a refresh header, because a single object serves both roles. A test only needs to confirm unchanged behaviour: the first page loads, and destroying the fragment before onActivityCreated does not crash.